On the Chongqing ticket screen, the "more" button opens a web page. When the user comes back from that page asking for a refresh, the QR code on the ticket does not change, so it can be stale. The ticket should show a fresh code after returning from the page with a refresh result.

The ticket fragment starts its page from MainActivity, so the result comes back to the activity, which has no onActivityResult override. The result probably never reaches the fragment in R.id.main_ticket, so its refresh handling never runs. I will override onActivityResult in MainActivity: it calls super, looks up the fragment by R.id.main_ticket and, if the fragment exists, forwards requestCode, resultCode and data to it. The null check covers the case where no ticket fragment is attached. Forwarding all results, and not only refresh results, keeps the activity simple and lets each fragment decide what to do. I still need to check whether super already dispatches results to fragments in a way that would deliver this one twice.

In ChongQingTicketFragmentTest, I keep the v_more intent and still assert that its URL starts with the ticket-page prefix. Then I capture the current code bitmap and feed the result back to main using H5ActivitiesActivity.RESULT_CODE_REFRESH with null data. Finally I assert with nextCode that the bitmap differs. That covers the route from the activity to the fragment, and it shows that null data is handled.